Today the tests build an alarm intent by hand and pass it straight to the receiver, so they never check what the app really schedules. That gap hides a real risk: in the scheduling code, the morning and night alarms of a plan share one Intent object, and the night extras are written over it after the morning alarm is registered. The morning alarm can therefore open the wrong screen. Each scheduled alarm should open the screen and plan it was set for. The tests should fire the real scheduled alarms, and trigger boot through a broadcast, to prove it.

In `GetupUtil.setAlerm`, the morning alarm is a `PendingIntent.getBroadcast` with request code `alermIndex * 2`. It is built from an intent carrying a bundle whose type is presumably 1. The code then sets the bundle's type to 2 and calls `intent.putExtras(bundle)` on that same intent object before making the night alarm with request code `alermIndex * 2 + 1`. If the morning PendingIntent still refers to that intent rather than a snapshot, which is probably what happens under the test host, the morning alarm ends up with type 2. Firing it would open the night screen. The fix is to give the night alarm its own copy, `new Intent(intent).putExtras(bundle)`, so the morning intent is never touched after it has been handed off.

The present test cannot catch this. Its `deliver` helper builds an `AlermReceiver` intent with hand-picked `type` and `alerm_index` and calls `onReceive` directly. It trusts the extras it made itself instead of the ones the app scheduled. I want to replace it with a helper that finds the scheduled alarm by its request code, sends its `operation`, idles the main looper, and reads the next started activity. That path also checks that the receiver is really reachable through the host. For the same reason, boot should go through `app.sendBroadcast(ACTION_BOOT_COMPLETED)` rather than constructing `BootBroadcastReceiver` directly.

For the test to mean anything, plan 0 needs both a morning and a night time. I'll set it to 06:40 and 22:45, so request codes 0 and 1 exist and must open `.MorningAlermActivity0` and `.NightAlermActivity0`. Plan 1 is still scheduled, but today is switched off, so firing codes 2 and 3 must start nothing. One weakness: if no alarm matches a request code, the helper also returns null. The null cases are only meaningful because the boot assertion later confirms that those alarms exist.

After all plans are cleared and boot is broadcast, all four times should come back: "06:40", "22:45", "07:00", "22:00". The alarm job tests should check the snooze (type 3) and delayed reminder (type 4) the same way. They should fire the scheduled operation and assert the screen plus plan index, rather than only reading the saved intent's `alerm_index`.